The user report confirmation dialog is still written against the old affirm-dialog call, including its parameter names and the instance-based text formatter. The shared dialog library now offers a single affirm dialog with its own parameter names and a formatter called directly on TorvalixDataManage, so this screen no longer lines up with it. Other dialogs in the chat area are being moved over at the same time. The report dialog should use the shared dialog, look and behave exactly as before, and drop the leftover report row helper that probably no longer belongs here.

Right now UserReportAffirmDialog keeps a remembered showDialog state and passes it to torvalixAffirmDialogContentWithActions using the old parameter names: showDialog, onDispose, iconResId, title, content, affirmText, onClickAffirm, a bare false, cancelText and onClickCancel. The title is built with TorvalixDataManage.instance.formatText, combining the report title string with reportData.userName. The body is reportData.reportText, a newline, and the report guide string. The file also defines ReportRow, a full-width row at least 40dp tall on the row background color with centred text and a clickable that shows no indication.

The shared component is now TorvalixAffirmDialogContent, and its parameters are showState, onDismissRequest, tipIcon, titleText, descText, affirmActionText, onClickAffirm, cancelActionText and onClickCancel. formatText is called on TorvalixDataManage itself, not through instance. The block dialog in the chat more-actions code is moving to the same shape, so I'll follow its naming. I'll rename the arguments in place rather than wrap the new composable behind the old signature, because a compatibility shim would keep the retired names alive. The remember blocks stay as they are, keyed on showDialog and each caller lambda. They still set showDialog to false before calling the caller's callback, so the dialog closes even if showAffirmFlag hasn't been cleared yet.

The positional false stays between onClickAffirm and cancelActionText. I need to check that the new signature still has a boolean at that position with the same meaning. Otherwise the call either fails to compile or silently changes behavior, and naming it would be clearer if the name is stable. I'm removing ReportRow. It is probably unused now, but I need to search the project for callers before deleting it. Its imports, such as Box, heightIn, background, RoundedCornerShape, noneIndicationClickable and AppTheme, may then be unused and need checking. The same goes for the Color parameter type.

A test should pin down the following. Dismissing, cancelling and confirming each hide the dialog and then call the matching callback exactly once, with dismiss and cancel both going to onClickReportCancel. The title contains the formatted user name. The body is the report text, then a newline, then the guide string. The icon stays l10_icon_warn_06, and the buttons use ui_ok and ui_cancel.